The DirectShow media seeking and event classes carry redundant casts: `(long)10000` where a `long` operand already widens the multiplication, and a cast on a typed `Iterator.next()`. The casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `DsMediaSeeking`, `setCurrentPosition`, `setPositions` and `setStopPosition` each multiply a `long` position by `(long)10000` before passing it to the native call. Because the left operand is already `long`, Java promotes the `int` literal anyway and does the multiplication in 64 bits. The cast adds nothing. Dropping it leaves the result and the overflow behaviour unchanged, and the existing comment about inputs above Long.MAX_VALUE / 10000 overflowing stays accurate. I could write `10000L` instead, but a plain literal is enough and matches the other arithmetic.

The same cleanup applies in `DsMediaEventControl`. There, `iterator` is an `Iterator<MediaEventListener>`, so `next()` already returns the right type and the explicit cast is redundant. No test should see any difference. At most, a test can check that a large position is still passed to the native layer multiplied by 10000 with no truncation.